The Japanese message bundle, LRTMMessages_ja, has two strings that lost a dot. The setDiagProperty help example (SET_PROP_HELP7) shows a property named "lrtmdiagnostic.report.number", which is not the real property name, so a user who copies the example gets an unrecognized property. The deploy failure message (POWER_POINT_05_DEPLOY_FAIL) says processing unit "05" where it should say ".05", which misstates the minimum. Both strings should be corrected so Japanese users see the right property name and the right value.

In LRTMMessages_ja, SET_PROP_HELP7 currently reads "smcli setDiagProperty -lrtmdiagnostic.report.number=999". The dot between "lrtm" and "diagnostic" is missing, so the example names a property that probably does not exist, and a user who copies it will be rejected. The related message POWER_POINT_05_RELOCATE_FAIL in the same file already writes ".05 処理単位", while POWER_POINT_05_DEPLOY_FAIL writes "処理単位 05". The key name and the relocate message both make clear the intended value is .05 processing units. Read as "05", it suggests five, or at least something unclear.

The fix is to put the missing dot back in each string. I keep the surrounding Japanese wording as it is. I could reorder the deploy message to match the relocate message's word order, but that is a wording change beyond the defect, so I leave it. Both strings take no {0}-style parameters, so MessageFormat handling does not change.

Other locale bundles probably hold the same keys, and the English base is likely correct. Whether the other translations repeat these two errors still needs a look, but the scope here is this file. A test could load the ja bundle and assert two things: SET_PROP_HELP7 contains "lrtm.diagnostic.report.number", and POWER_POINT_05_DEPLOY_FAIL contains ".05". Better still, check the property name against whatever constant defines it, if one exists.